The provider factories in the DI packages, this product-detail one among them, are built on ad hoc injection types. Those types are imported from a different package in nearly every file (util, provider, injection, checks, factory, providers, sources, and others). Some factories implement the raw, untyped provider interface. The factories should use the Dagger runtime types instead, so they plug into Dagger components uniformly and keep working with callers that pass a standard javax.inject.Provider. Existing behaviour should not change: one factory per module method, two create overloads, and a null result from the module rejected before injection.

This factory implements DependencyProvider<GetTheLookABTestVariant> and holds a DependencyProvider of the use case. It has two static create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.wrap. The other takes a DependencyProvider directly. The static provide method calls GetTheLookAnalyticsModule.INSTANCE.provideGetTheLookABTestVariant and passes the result through NonNullCheck.checkNotNull before returning it. Nothing is wrong with that logic. The problem is the types underneath it. The sibling factories pull these helpers from unrelated packages: checks.NonNullCheck, preconditions.NonNullCheck, injection.ProviderAdapter, factory.ProviderAdapter. Their adapter method names also differ, wrap here and adapt elsewhere. The LoyaltyOverviewModule factories even implement the raw DependencyProvider with no type argument. Rather than settling on yet another home-grown set, I want all of them on dagger.internal's Factory, Provider, Providers and Preconditions.

Each factory changes the same way. It implements Factory<T> with the real product type, and its field and constructor take a dagger.internal.Provider. The adapting overload of create takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. That keeps callers that hold the standard provider interface working, and it is why I keep two overloads instead of collapsing to one. The null check moves to Preconditions.checkNotNull with the same placement, so a null from the module still fails inside the factory instead of being injected. I also need to update the doc comments that mention ProviderSource, DependencyProvider or NonNullCheck so they describe the new types, and drop the imports that are no longer used.

There are some edge cases. Both create overloads now take a type named Provider from different packages. So the javax one has to be fully qualified, and I need to check that overload resolution stays unambiguous for callers. Any caller that passed a ProviderSource or the old DependencyProvider needs a look, since those signatures disappear. The same goes for components that still reference the old adapter packages. The get method between the constructor and create probably just delegates to the static provide with useCaseProvider.get(), so it needs no change, but I should confirm that.

Tests should pin down a few things. The provider-based create should give a factory whose get invokes the module with a freshly resolved use case each time. The javax.inject.Provider overload should produce an equivalent factory. A module method that returns null should make the provide call throw rather than return null. The project should also compile with no references left to the old NonNullCheck, ProviderAdapter or ProviderSource types in these DI packages.